The call that places the "S" label in the compass view's drawing code wraps an integer quarter of the measured height in an explicit float cast that does nothing useful. It clutters the line next to its N, E and W neighbours. Tidy it without moving the label.

Right now the "S" label's y coordinate is built by dividing getMeasuredHeight() by 4, which is integer division on an int. The result is cast to float, then 10 is subtracted. The cast comes after the division, so it cannot keep any fraction. It only makes the subtraction happen in float instead of int. drawText takes a float for y, so an int expression is widened automatically. Dropping the cast gives the same value for any realistic view height, since a quarter of the height minus 10 stays far inside exact int and float range. This is purely a readability fix.

I could move the float conversion inside, for example by dividing by 4.0F to get a fractional quarter. That would change where the label lands by up to a fraction of a pixel, and that is not the aim here. So I keep the integer division and only remove the redundant cast. The x coordinate, the paint and the other three labels stay as they are. A check only needs to confirm that the "S" label is drawn at the same position as before for a few measured heights, including ones not divisible by 4.